The schema migration that runs as step 4 (the Wi-Fi weight migration) is hard to review. Its transforms and callbacks point at classes and constants with unclear one-letter names such as q_2.S, r_2.T, y9.c_2.T, c.b_2, w_2 and d8.a_2, so nobody can tell from the call site what runs on each entity or field. The migration should refer to these pieces by meaningful names, and the sibling migrations that use the same pieces should match. The migration's behaviour, including its field order and mode numbers, must stay exactly the same.

Today the migration adds and transforms fields on several entities. For DBInstalledDevice it adds id, itemUpdate, syncUpdate, deletedAt, isIntegrate and customMacAddress. It transforms DBDeviceInformation before DBInstalledDevice gets its new fields, and later it transforms GlucoseMeasurementEntity. Every step goes through a reference whose name tells nothing: q_2.S and q_2.T, r_2.S and r_2.T, y9.c_2.T, and the constructors c.b_2, w_2 and d8.a_2, each of which takes the shared LongRef plus a mode number. Only ProfileCallbacks.MAC_CALLBACK already reads well. The problem is readability, not behaviour. A reviewer cannot check that the right transform goes with the right field without chasing each class down.

The target classes have names I can use. The q_2 constants become DeviceStepFunction and the r_2 constants become ModelStepFunction. Their letters map to step numbers: R is STEP_27, S is STEP_28 and T is STEP_29. The sleep and last-sync migration already uses R, so its two references become STEP_27 there, and the pattern is the same everywhere. y9.c_2 becomes BleRxFunctions, with S as TWENTY_EIGHT (used in the ECG migration) and T as TWENTY_NINE (used here). w_2 becomes ActionDispatcher, c.b_2 becomes app.tasks.TaskDispatcher, and d8.a_2 becomes app.ble.scan.MultiCaseCallback. The medicine dose migration also builds MultiCaseCallback, with mode 15. I keep the q_2/r_2 constants and w_2 as imports, but I write TaskDispatcher, MultiCaseCallback and BleRxFunctions fully qualified, the way the old code qualified y9.c_2, c.b_2 and d8.a_2. Going by that existing pattern, I would rather not add imports into those packages here. I could rename only the call sites and add wrapper aliases, but that would leave two names for the same thing. Pointing directly at the renamed types is cleaner.

The edge cases are all about keeping behaviour the same. The mode arguments 14, 11 and 16 must go over unchanged, because each dispatcher chooses its case by that number. The order must also stay as it is. DBDeviceInformation is transformed first. Then id is added. Then the TaskDispatcher transform fills lastConnected, and only after that is fallbackTime read from lastConnected.element. The itemUpdate and syncUpdate transforms must get that same holder instance. Moving any of these steps would log or write a value before the transform has set it. The null checks that skip a missing entity stay as they are.

Other code has to change along with this. Every other migration that uses the same references needs updating in the same pass, or the build breaks once the old names are gone. The sleep/last-sync, ECG and medicine dose migrations are the ones I know of. Other callers of q_2, r_2, w_2 and the rest probably exist and still need a search.

A test should run this step against a schema from before step 4. It should check that DBInstalledDevice ends up with the same fields and types as before. It should check that itemUpdate and syncUpdate are filled from the last-connected fallback, that deletedAt and isIntegrate get their step-29 defaults, that customMacAddress stays null, and that DBDeviceInformation and GlucoseMeasurementEntity are transformed as before. A missing entity should still be skipped without an error.